The thermostat list resolves its Honeywell icon through unclear internals of ContextCompat, together with a lock object that is fetched and never used. Related adapters and fragments do the same. The icon should be resolved through the standard public drawable lookup, so the code reads clearly and does not depend on hidden members.

Right now, when a row is bound, ThermostatAdapter reads ContextCompat.lock into a local that nothing ever touches. It then calls ContextCompat.Impl.resolve(context, R.drawable.honeywell). If the result is not null, the drawable goes onto the imgDeviceAdded image view; a null leaves the view untouched. The lock read does nothing, and Impl.resolve is an unclear internal path. The same pattern shows up in DeviceTypeAdapter, ThermostatSelectionFragment and EvVehicleAdapter, in the form of Impl.resolve, DrawableResolver.getDrawable, ColorLookup.getColor and Impl.getColor. I want them all on the public helpers, ContextCompat.getDrawable and ContextCompat.getColor.

In this file I drop the dead lock local and call ContextCompat.getDrawable(context, R.drawable.honeywell). The null check stays exactly as it is, because getDrawable can return null. A test should confirm that a bound row still shows the Honeywell drawable in imgDeviceAdded and that a null result leaves the view unchanged.